The settings, player and command config objects are now non-nullable, yet the bot-status code still has `!!` assertions and a cast to `String` that no longer serve a purpose and now produce compiler warnings. This listener should read the bot settings directly, so it matches how the rest of the plugin reads them.

When the JDA ready event fires, `ReadyListener` returns early unless `botSettings.enable` is set. If enabled, it looks up `Activity.ActivityType` by the configured `type` name and sets the presence activity to that type with `status`. It does this with `botSettings!!`, an `activityType as String` cast and `status!!`. The config model has probably been made non-nullable, since the matching call sites for `guildId`, `playerList`, `commandsData`, `rewardCommand` and `jda` are being cleaned up the same way. That makes these operators redundant. I drop them and leave the logic alone. I don't add fallback defaults, because once the types are non-null there is nothing to fall back from.

Behaviour stays as it is. An unknown activity name still makes `valueOf` throw `IllegalArgumentException`, which is logged as "Status Error" and leaves the presence unchanged. A disabled status still returns before anything is touched. A test should pin both down. It should also check that a valid type such as PLAYING together with a status string sets the expected activity.